The placeholder classes in this package, ConfigHolder2 among them, quietly return null, 0 or false, or do nothing, from members that have no real behaviour yet. Callers reaching them get plausible-looking empty results, and failures surface much later as confusing null dereferences or wrong branches. Any member without real behaviour should fail loudly at the point of the call, and the message should name the class and member. Each class's documentation should also make clear that unfinished members exist. That way gaps are found quickly instead of hiding behind silent defaults.

In ConfigHolder2, the void statics like assign have empty bodies. The generic builders such as buildAxisSpec, buildSpec, buildViewSpec and buildDirectViewSpec return null, as do createState, getMode, fetchDownloadState, observeDownloadState and resolveConfig. panelForState returns 0 and useDirectSpecs returns false. None of these values means anything. A caller checking useDirectSpecs quietly takes the "false" path, and one using panelForState gets panel 0. Nobody learns that the behaviour was never written.

I'll make each such member throw UnsupportedOperationException with the text "not written yet: ConfigHolder2.<member>". That keeps every signature intact, so callers still compile, and the first actual use points straight at the missing piece. Returning Optional or a sentinel would mean touching every caller and would still let mistakes pass. Logging and carrying on would keep the misleading defaults. I'll also extend the class Javadoc to say that members throwing "not written yet" still lack their behaviour.

onAction and the member right after it are left alone for now; I probably need to check whether they are meant to be no-ops before changing them. The public fields stay as they are, since they carry no behaviour. The same treatment goes to the sibling classes such as ItemSink, ElementType, ExecutorUtils, KeyValueStore and FutureValues, so the convention is uniform.

One edge case is code paths, possibly during startup or in tests, that called these stubs and relied on the null or no-op result. Those will now throw, and I'll need to look for such call sites. A test should call a sample of members, including a static one like panelForState, a boolean one like useDirectSpecs and a generic one like getMode. It should assert that each throws UnsupportedOperationException whose message contains the class and member name.